Nobody can reach the repository, which keeps analyses and settings as files in a folder. No edition grants it, so it stays unavailable even to customers on the fullest edition. Ultimate users should be offered the repository and able to save and reopen analyses there.

Today `hasRepository()` just asks `hasFeature(Feature.REPOSITORY)`. Its own comment admits that no edition or module in the tables grants REPOSITORY, so it always answers false. The feature exists, but the entitlement tables never hand it out. The fix belongs in those tables, not in the check. I'll register REPOSITORY for `Edition.ULTIMATE` next to SCAN_STUDY, STRATEGIES and BACKTEST, then drop the now-wrong comment on `hasRepository()`.

Placement matters. The note below says ULTIMATE_TRIAL_PLUS, TA, TSU_EXTREME and SOLNOFEN are copied from ULTIMATE before TSU_CHARTS_COMPONENTS is added. Registering REPOSITORY with the other ULTIMATE features, before that copy, probably gives it to those editions too. I need to confirm that is intended.

Turning it on exposes the storage path. `ComponentFactory.getSourceFile` should resolve against the repository folder from `AnalysisSources`, not the per-instrument data dir. A fresh `TradingHours` should start with an id of -1, so hours read from files still reach the database when it is used again.

A test should pin down three things:
- Under an ULTIMATE licence, `hasRepository()` is true.
- A saved analysis lands as `analysis/STOCK/<symbol>/<name>.mwml` in the folder and reads back.
- All trading hours written in file mode come back after switching to the database.